The profile screen (InfoActivity) no longer builds. Its imports, event subscription annotation, Rx calls, GalleryFinal and FunctionConfig.Builder calls, listener callbacks and service methods use names that don't match the libraries and project interfaces we actually depend on. Examples are EventBus.d().b(...), Schedulers.b(), builder.b(false), GalleryFinal.a(...) and onSelected. Please bring the screen in line with the real APIs so it compiles and behaves as documented. The avatar upload and save, the face-status update, the camera and gallery picker, and the share-permission check all need to keep working. Sibling screens are being aligned the same way.

Today InfoActivity imports Observer, Disposable, EventSubscribe and ApartmentsResponse from a package named unnamed. It calls members whose meaning I can't read from the names: EventBus.d().b(...), EventBus.d().d(event), Schedulers.b(), bindUntilDestroy(), and a run of single-letter FunctionConfig.Builder and GalleryFinal methods. None of these match the RxJava 3, greenrobot EventBus, rxlifecycle4 and GalleryFinal APIs the project builds against, so the screen fails to compile. The class comment and the inline comment still point callers to onSelected, and they need to follow whatever the listener method is really called.

My approach is to map each call onto the real API and keep the behaviour the comments describe. Observer and Disposable come from io.reactivex.rxjava3, the annotation becomes org.greenrobot.eventbus.Subscribe with sticky = true and ThreadMode.MAIN, and Schedulers.b() becomes Schedulers.io(). The lifetime binding becomes bindUntilEvent(ActivityEvent.DESTROY), which keeps the "tied to this activity's lifetime" intent. I'll update the checkShareEnabled comment to match. I could add small wrapper helpers to keep the old short names alive, but that would hide the real API and the other screens would still need the same fix. The other screens being changed alongside, BrowserActivity, RegisterFaceActivity and WebFragment, are moving straight to the library names, so I'll do the same here.

On the event side, onUpdateFaceEvent consumes the sticky FaceUpdateEvent with EventBus.getDefault().removeStickyEvent(event). That way the status isn't re-applied every time the screen subscribes. RegisterFaceActivity is being switched to postSticky(new FaceUpdateEvent(true)), so the sticky contract lines up on both ends. After a successful save, submitUserInfo posts AvatarChangedEvent through postSticky. Whoever listens for it should probably remove it after handling, as this screen does for the face event. I still need to look at those subscribers.

The upload stream now emits kotlin.Pair<Float, String> in place of ApartmentsResponse. In onNext, progress is the first element and the URL is the second, and avatarUrl has to come from getSecond(). This needs care, because swapping the two elements would store a progress value as the avatar URL. For the picker, both the camera and gallery branches keep seven builder settings: multi-select off, and crop, edit, square crop, camera, preview and rotate on. I'm using the same setter order that BrowserActivity is adopting so the two screens configure the picker identically. The calls become build(), openCamera and openGallerySingle, and each keeps its callback, TakePhotoCallback or GalleryCallback.

Several project-side names change too. changeUserInfo becomes changeAvatar, uploadFile becomes uploadFileObservable, and hasPermission becomes checkShareInfo. The Listener callback becomes onConfirm, and ShareInfoDialog.OnShareListener's method becomes onShareAgreed. I'm fairly sure those are the names the service, Listener and ShareInfoDialog declare, but I'll confirm each one, including that uploadFileObservable emits Pair<Float, String> and that checkShareInfo returns an Observable<Boolean>.

For testing, the first check is that the screen compiles. Beyond that, a test should confirm that a FaceUpdateEvent posted sticky before the screen subscribes sets textStatus to registered or unregistered and then leaves no sticky event behind. It should confirm that an upload emission stores the second element of the Pair as avatarUrl. It should confirm that completing changeAvatar dismisses the progress dialog, reloads the avatar and posts AvatarChangedEvent with that URL. And it should confirm that agreeing in the share dialog hides shareInfoLayout.